Several screens cast bean objects to Serializable before putting them into Intent extras for OrderMealActivity, FoodTypeEditActivity and FoodEditActivity. The casts clutter the code and tie callers to one way of passing beans. Extras should be passed directly, with the shop, food and food-type data still arriving intact.

Right now FoodPage builds an Intent for OrderMealActivity in two places, one in an item click handler and one indexed by `index`. Both cast `shoplList.get(...)` to Serializable for the "shopInfo" extra. FoodTypeActivity and FoodActivity do the same for "foodtype" and "foodBean". If the bean classes declare their own serialization type, the cast is redundant. If a bean moves to Parcelable, the cast is worse: it still compiles but can fail at runtime. Dropping the casts lets Java pick the putExtra overload that matches what each bean actually declares, so I'm not adding a wrapper or a helper.

Once the casts go, the java.io.Serializable imports are unused in these files and should be removed. The bean classes probably need to implement the matching interface, and the receiving activities need a look to make sure they read the extra back with the right getter. A test should open OrderMealActivity from both FoodPage paths, and also the two edit screens, and confirm each bean arrives with its fields intact.